The checklist screens, including the history screen, type their item streams with cryptic names such as k_2 from the ea package instead of the standard reactive types. Nobody can tell what k_2 is. The history screen's item stream should use the ordinary, readable Observable type so it matches the rest of the checklist flow.

Right now HistoricoChecklistActivity overrides createItemsObservable with a return type of k_2<List<ChecklistSection>>, imported from ea. It returns whatever ChecklistHistoryLoader.getHistory(questionnaireId) produces. The names k_2 and l_2 are unclear, and so are operators like s, n and a. The other checklist activities use them the same way. The abstract method in AbstractChecklistActivity declares k_2 too, so every subclass override has to agree with it.

My plan is to move the whole checklist flow to io.reactivex types together. The abstract declaration and ChecklistHistoryLoader.getHistory then both return Observable. For this file, that means swapping the import and the override's return type. The body can stay as it is, because getHistory returns the matching type. Doing only part of the flow is not an option, since the override would no longer match the abstract method. Other files that import ea still need a look. A test should check that the history screen still loads its sections and shows them on the main thread.